When a contacts sync is cancelled while it is waiting between list-file parts, the wait swallows the interruption and the sync keeps going, uploading the next part anyway. Cancelling should stop the sync promptly instead of continuing with work the user no longer wants.

In ContactsSyncManager, the loop over list-file parts can pause through waitTenSecMilliSeconds(10000) when the current index is tracked and an option is missing. That helper wraps Thread.sleep in a catch-all that drops every exception. So if the task is cancelled with interruption during the sleep, the InterruptedException is eaten and the thread's interrupt flag is cleared. The loop then goes on to build params with the next ".part" file name and carries on as if nothing happened.

My fix has two parts. In the helper, I catch InterruptedException separately and re-set the interrupt flag, so the cancellation signal survives for later checks. In the loop, right after the optional wait and before any params are built, I check isCancelled() and return null. That stops the sync at the point where a cancel during the wait would land. I also considered removing the catch-all entirely, and that would not change the method's signature, since InterruptedException, the only checked exception Thread.sleep throws, is now caught separately. The generic catch stays for other exceptions. A test should cancel the task during the wait and check that no params for a later part are built.